The sync settings tests are more verbose and fragile than they need to be. Each one that opens a dialog reaches into Robolectric's alert-dialog shadow and casts the result, and one test digs into the dialog's message view by hand. Other launcher and start-up tests repeat the same pattern. Showing the last sync time has a whole test to itself, though it uses the same screen setup as the settings test. The tests should read plainly, share dialog handling with the other core tests, and avoid content ids that may clash with rows other tests create.

Right now each dialog-driven test in the sync settings suite calls ShadowAlertDialog.getLatestDialog(), casts the result to AlertDialog, and then hands it to CoreContent.press. The sync-now test goes further and reads the message text through findViewById(android.R.id.message) on the dialog. The launcher test has its own private message(AlertDialog) helper that does the same thing. The same lookup-and-cast code is written out several times across the core tests, and a change in how Robolectric tracks dialogs would mean editing each copy.

I plan to move that into CoreContent, next to press and item, which these tests already use. CoreContent.latestDialog() will return the newest AlertDialog and CoreContent.message(dialog) will return its message text. The launcher and around-start tests should switch to the same pair, so the shadow import and the android.app.AlertDialog import can leave this file. I also want to confirm that CoreContent ends up with both helpers and that nothing else in the project still depends on the launcher's private message helper. I could have added a local helper in each test class, which is the pattern the launcher test uses now. That would keep the duplication, so one shared helper is the better fit.

lastSyncIsShown builds a throwaway Activity to write LAST_SYNC_TIME into the launch prefs, then sets up SyncSettingsActivity and checks the last_sync label. settingsAreSavedWhenTheScreenPauses sets up the same screen. I will fold the label check into the start of that test. The pref has to be committed before the controller is built, because the label is probably filled when the activity is created. The assertion stays the same: the text starts with the R.string.last_sync prefix and contains "2023". The fixed timestamp 1700000000000L probably falls well inside 2023, so the year check should hold in any local time zone. Putting this check first keeps it clear of the later pause and save steps, which only touch the switch and the spinner.

The restore test creates item 9400 under parent 9000 and item 9401 under 9400. The launcher test created its own item 9500 under 9000 as well, so these small ids probably risk colliding with rows from other tests. I will move to 86400 under 86000 and 86401 under 86400. The precondition assert that at least two Item rows exist adds little, since CoreContent.item inserting the row is not what this test is about. I'll drop it and keep the real checks: zero Item and ItemSubItem rows after confirming restore.

A few small tidy-ups belong here too. assertEquals(null, …) on the next started activity becomes assertNull. The fully qualified android.os.Looper becomes an import. The quotes come off the "30" in the spinner comment, because the assertion right below already shows the string. The sync-now test reads the problem dialog twice through latestDialog(): once for the message and once to press positive. This works because no other dialog opens between those two calls.

The behaviour to keep: pausing still saves the switch and spinner choices. Restore still clears the content and asks for a reload. A negative answer to the sync alert starts nothing. A positive answer to the problem alert starts LoadingActivity with FORCE_SYNC_EXTRA set. The merged test must also still show that the last sync label reflects the stored time.